Removing a file from the conversion queue through the dialog does not always clear every queued entry for that file. When two entries for the same file sit next to each other, one is left behind and comes back after the queue is saved.

The media details dialog also shows junk when information is missing. A missing MIME type can show up as the word "null". A bitrate or duration that is zero or not a plain number is shown as the raw, unlabelled value. Missing or unusable fields should simply be left out of the dialog.

The removal branch walks `loadConversions` with an index and calls `remove(index)` whenever an entry's `uri` equals `uriString`. After a removal, the following element shifts down into the current slot. The loop then increments `index` and never checks that element. Back-to-back duplicates for one file therefore survive, and `MediaUtils.saveConversions` writes them back. The smallest fix is to step the index back as part of the removal (`remove(index--)`), so the shifted element is examined next. An `Iterator.remove` or a reverse walk would also work. Keeping the forward loop leaves the rest of the block alone.

In the details code, both places that build the MIME type line only reassign `mimeType` when it is non-null and non-empty. Otherwise they leave it as is. If the lookup returned null, that null later goes into the HTML string and probably shows as "null". I want an explicit `else` that sets it to an empty string, the same way the outer branches already do.

The bitrate and duration handling writes the raw probe value straight into `bitrate` and `duration`. Each is replaced with a formatted, labelled line only when the value matches the decimal pattern (and, for bitrate, is non-zero). A null, non-numeric or zero bitrate, or a non-numeric duration, therefore leaks into the dialog as raw text or null. I'll read each probe result into its own local, `probedBitrate` and `probedDuration`, and parse from those. The display variables then keep whatever they held before, probably an empty string, unless formatting succeeds. I still need to check how `bitrate` and `duration` are initialized, to be sure that fallback really is empty. The probe exception is already caught and printed, so that path needs no change.

Tests should cover a few cases. A queue holding two adjacent entries for the same uri should end up with neither after removal. A file with no MIME type should produce details text without "null". A probe reporting a zero or non-numeric bitrate or duration should produce no bitrate or duration line. A valid value such as 128000 should still produce the labelled "128.0 kbps" line.